The navigation base activity does not build. It calls members with short, unclear names that the action bar, fragment transaction and fragment manager APIs do not provide. It reads intent extras under key names that do not match the ones used elsewhere in navigation. It starts the preference manager through a call that does not line up with the manager's factory. It also calls a location method on the turn-by-turn fragment that does not match that fragment. I want the activity to compile and behave as intended: the action bar hidden, fragments shown and removed with correct back-stack handling, cogwheel addresses passed to the search map, and location updates reaching guidance.

Today the activity calls `getSupportActionBar().l()` and uses `fragmentTransaction.s`, `c`, `b`, `u`, `h` and `j` as well as `fragmentManager.F0` and `D0`. What these names stand for is unclear, but the arguments and the surrounding comments make the intent readable. One call removes a fragment and then commits. Another adds a fragment to the container with a tag. A third replaces the container's fragment and pushes it onto the back stack under a history tag. A fourth adds a fragment with a null back-stack entry. In the removal path, the pop is inclusive by tag when a tag exists and a plain pop otherwise. The action bar call sits right before `setContentView`, and a hidden bar is the only sensible meaning there.

I map each of these to the standard API: `hide`, `remove`, `add` in both the tagged and untagged forms, `replace`, `addToBackStack` and `commit`, then `popBackStack` with `POP_BACK_STACK_INCLUSIVE` and plain `popBackStack`. I keep `commit` rather than switching to `commitAllowingStateLoss`. A change in state-loss behaviour would be a separate decision, and nothing here asks for it. I also keep the order of remove-and-commit followed by the pop, because the tag branch depends on `oldFragment.getTag()`, and an untagged fragment has to fall through to the plain pop.

In `onCreate`, the comment says preferences must be ready before any `getExistingInstance` call, including the ones inside `handleIntent`. The activity currently calls `NavPreferenceManager.init`. The manager's existing factory takes a `Context` and creates the instance from the application context, so I call `getInstance(NavigationBaseActivity.this)` in the same place. The manager's comment on `getExistingInstance` should then name `getInstance(Context)`, so the comment and the call agree. I need to keep this before `setContentView` and before intent handling, or the first existing-instance lookup throws.

The cogwheel branch reads `navigationActionViewAddress` and `drawerProActivityPath` from `NavigationKeys`. It writes them into the fragment arguments under the same names. The key constants elsewhere probably use the `...Key` suffix, like `navigationActionViewKey`, so I switch all six uses at once. Reading and writing must use identical keys, or the search map fragment receives null arguments and the address parsing silently does nothing. I still need to check that `NavigationKeys` defines `navigationActionViewAddressKey` and `drawerProActivityPathKey`, and that the search results fragment reads the same names.

The location forwarding calls `turnFragment.onLocationUpdated(location)`. I rename it to `updateLocation`, which probably matches what `TurnByTurnFragment` exposes. That still needs confirming in the fragment itself. I am not adding a null check on `turnFragment` as part of this work. The nearby comment already notes that the null checks around here are uneven, and that belongs in its own change.

For tests, I want one that drives the activity with an intent carrying the action-view flag, a geo address such as "geo:0,0?q=1+Main+St", and a pro-activity path. It should assert that the map fragment's arguments hold "1 Main St" under the address key and the path under the path key. A second test should check that replacing a fragment adds a back-stack entry named by the history tag. It should also check that removing a tagged fragment pops inclusively back past that entry, and removing an untagged one pops once. A third should confirm that the action bar is hidden after creation and that `getExistingInstance` does not throw during `handleIntent`.